The settings screen content, like several other UI pieces (confirm buttons, contract and cost-line actions, launched tasks), holds its coroutine scope as a value of the narrow `DcSource` type. The value is really used as a coroutine scope: it is handed to `CoroutineStarter.launch` to start background work. Because the declared type is the narrow one, these components cannot accept an ordinary coroutine scope, and the type says nothing true about what the value is for. The scope should be typed as the general kotlinx coroutine scope everywhere it is passed, stored or read.

`SettingsScreenContent` stores a `dcSource` field of type `DcSource`. The constructor takes it and passes it straight through, and the composable body copies it into a local before the three-way branch for signed-in, demo or empty. In `LaunchedTask` the same kind of value goes straight into `CoroutineStarter.launch(dcSource, null, null, …, 3)`, so the only job it does is to be a coroutine scope. Declaring it as `DcSource` ties every caller to that one type, which is more than these components need. What they need is `kotlinx.coroutines.CoroutineScope`.

I will widen the type rather than add adapters or overloads. The value is used only for identity in `composer.h(config)`-style change checks and as the launch scope, so the general interface covers both uses and nothing has to convert anything. In this file I import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local copy. I keep the names `dcSource` and `config` so the change stays narrow, even though they now read a little oddly. The same retyping has to happen in `ConfirmButtonContent`, `ContractCostPlusContent`, `LaunchedTask` and `CostLinesAction`. The explicit casts on the `Object` slots in `LaunchedTask` and `ContractCostPlusContent` matter most: if one of them keeps casting to `DcSource` while a caller stores some other scope, the code compiles but fails with a ClassCastException at run time. Any other call sites that build these objects, or that read the field expecting `DcSource`, still need a look.

A test should build `SettingsScreenContent` and the launched task with an ordinary scope and check that the launched work runs in that scope. It should also cover each `LaunchedTask` stage (0, 1 and 2) so that every cast path is hit.